Several places that reopen the one-to-one chat during an active link-mic call pass the bundle key "linkMacro_status" with a bare literal 11. These include the JS bridges and the link-mic invitation screen. The value is meant to tell the P2P session that the link was agreed to. It is duplicated across files and nothing ties it to what the session actually checks. If the session side ever changes its value, these callers silently fall out of step and the chat screen stops restoring the call state. The status passed here should always match the session's own definition.

Right now, each time the bridge sees MainActivity.linkStartTime greater than zero, it fills a Bundle. That happens in the branch where no bundle was supplied, in the branch that reuses an existing bundle, in a later path, and in the catch path after an exception. Each bundle gets "linkMacro_status" set to 11, "isOpenMicro" from AgoraEngineManager, and "linkStartTime", and then calls NimUIKit.startP2PSession for linkTargetUid. WebJsBridge and LinkMacroActivity use the same literal. LinkMacroActivity even carries a comment asking for the value to be kept in step with what the session reads. That comment is the real problem: the coupling exists only by convention.

The consumer is P2PMessageActivity, and it exposes AGREE_LINK_MACRO. Referencing that constant directly is better than adding a local constant in each bridge. A local constant would still be a second copy that can drift. It also beats a shared constant in the app's common module, because the session activity is the one that interprets the code, so it should own the definition. The cost is an import of com.netease.nim.uikit.business.session.activity.P2PMessageActivity into the bridge. The bridge already depends on NimUIKit from the same uikit, so this adds no new module dependency. I still need to check that AGREE_LINK_MACRO is public static and a compile-time int, and that it currently equals 11. If it does, behaviour is unchanged. If it does not, the old literal was already wrong and this swap is a fix.

Every occurrence has to move together: all four sites in this bridge, the sites in WebJsBridge, and the one in LinkMacroActivity. Any site left on 11 would reintroduce the mismatch. The other bundle keys, the guards on linkStartTime, and the target uid logic stay as they are.

A test should check that the bundle handed to startP2PSession carries linkMacro_status equal to P2PMessageActivity.AGREE_LINK_MACRO. It should cover both the fresh-bundle path and the reused-bundle path, plus the exception fallback. Ideally it also confirms that the session, given that bundle, enters the agreed-link state.